The settings screen controller no longer builds against the current settings interactor and button-styling helper. I want it compiling again with the same behaviour: external-link buttons still open their URL, and buttons with a UI config still get styled.

In `SettingsViewController`, the click handler forwards `SettingsButton.ExternalUrl` to `interactor.openExternalUrl` with the named argument `activity = context`. The styling loop calls `buttonView.configureButtonStyle(uiConfig)` as an extension on the button view. The interactor's parameter is probably now called `context`, and the styling helper probably takes the view as an ordinary first argument. Both call sites then fail to resolve. Other places in the project seem to be getting similar call-site fixes, such as the `uiConfiguration` named argument.

I'm adapting the callers instead of changing the interactor or the helper back, because other code likely depends on their current shape. The value passed stays the same `context`, and the styling still runs only when `button.uiConfig` is non-null. I still need to check that `openExternalUrl` copes with a non-activity context when it starts the browser. A test should confirm that an ExternalUrl click passes its URL and context through, and that only buttons with a config get styled.